In StoriesLoader, several cases still cast `this` to StoriesLoader when handing it to mapper objects. The class is final and already is that type, so the casts add nothing and make the stream code harder to read. Remove them without changing behaviour.

Cases 1, 2 and 3 of StoriesLoader build reactive chains and pass `(StoriesLoader) this` into ActionMapper3, CaseMappingFunction and TaggedFunction. Inside StoriesLoader, `this` already has the static type StoriesLoader, so the cast is a no-op. It hides the actual chain: observe then flatMap, map then ignoreElements, switchMapSingle then onErrorReturn. The other casts in these lines, on `this.fourth` to Connectivity2, on `this.first` to ObservableFactory and on the result of its invoke() to Observable, are probably still needed because those values look loosely typed, so I keep them. The same sort of redundant-cast cleanup is going on in nearby classes.

Dropping a self-cast cannot change overload resolution here, since the argument's static type stays StoriesLoader. So behaviour is unchanged, and compiling is the main check. Existing tests for these cases should pass without edits. Ideally they cover completion-only for case 2 and the StateMapper20.errorLogged fallback for case 3.